DictSettingsActivity still relies on an old import path for the empty layout-params helper and on an old ListUtils encoding call. Point both at the consolidated app.rhyme2 utilities, so the activity builds against the current helpers. The stored "dictPronunciation" setting must keep the same format other screens read.

Right now DictSettingsActivity imports createEmptyLayoutParams from core and, in onDictsLoaded, writes the loaded dict list to AppSettings.mmkv under "dictPronunciation" through ListUtils.encode, then sets settingsChanged. The shared helpers are being gathered under app.rhyme2, and ListUtils is already imported from there. ReferenceSettingsActivity is getting the same treatment: its serialize call becomes joinToString and its layout helper import moves to app.rhyme2. So I switch the import to app.rhyme2.createEmptyLayoutParams and call ListUtils.joinToString on the mapped toString values. I keep a local shim or alias out of it, since that would only keep two naming schemes alive.

The real risk is the stored format. Whatever reads "dictPronunciation" back probably splits it with a matching ListUtils parser, so I need to check that joinToString uses the separator encode used. Otherwise existing user settings would no longer parse. A test should write a list through onDictsLoaded, read it back through the settings reader, and get the same DictType entries, including for an empty list.